The home tab's setup code needs a small tidy-up. It wires the exit button's click listener twice. It also uses a terse local name for the usage recorder. Both make the code harder to read. Behaviour should stay exactly the same while the setup becomes cleaner and easier to follow.

In HomeTab's setup, each menu button gets `this` as its click listener. menu_exit appears twice, once before menu_equip and again after it. The second call only replaces the listener with the same object, so it is harmless but noise. It probably makes a reader wonder whether a different button was meant. I'll keep the first call so the order of the rest stays as it is. The menu_exit, menu_equip, menu_hero and menu_about ids already have their calls, so I don't see a missing button to add in its place.

Further down, the UsageRecorder local is called `urec`. I'm renaming it to `recorder` to match the type. The record call keeps the same activity and id arguments. Nothing observable changes, so there's no test to write. A quick manual check that every menu button still responds is enough.